The card that edits output dimensions and fades in with its visibility animation still uses the draw state holder's old member names. The holder's fields and accessors have been renamed across the editor, so this card no longer lines up with it. Update the card to the holder's current names, so that the width and height fields and the animated value keep reading the right state.

The width and height text fields unpack a packed long from `holder.canvasSize()`. Width comes from the high 32 bits via a shift by 32, and height from the low 32 bits via a mask with 0xffffffffL. A value of 0 shows as an empty string. The visibility branch takes its FloatState from `holder.radius`. The holder's members are being renamed throughout. The size limits in ImageStateProvider now read `getOutputSize()`, and other callers move to `getCenter()`, `rotation` and `tileMode`. So this card has to follow, or it will read stale members. The packed size is the output size, so I switch both reads to `getOutputSize()` and leave the bit unpacking and the zero-to-empty rule alone. In the visibility branch the value formerly read as `radius` is now `holder.alpha`, so I read that. The existing inline comment still says canvasSize, and it is probably worth a later touch-up.

I am not changing any behaviour here, only names, so the shift, the mask and the empty-string handling stay as they are. Other users of the old names probably still need a look. A test should set an output size such as 1080 by 1920 and check that the fields show "1080" and "1920". It should also check that a zero dimension shows as empty.